ToggleHandler implements a project-local callback interface and types its result as a local unit type. Other code passes it where a standard Kotlin one-argument function is expected. It should be usable as a plain Kotlin function with a Kotlin Unit result, so callers stop needing adapters.

Right now ToggleHandler implements app.functions.ClickCallback. Its invoke(Object) switches on kind, uses the captured flag, and returns UnitValue.INSTANCE held in a UnitValue-typed local. The sibling handlers TouchEventLambda, ListAppendAction and LifecycleEffect, and the ClickAction action, are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit. If ToggleHandler stays on ClickCallback, it no longer fits the slots those classes now type as Function1. Wrapping it in an adapter would only add a layer. Switching the interface directly is simpler, since invoke(Object) already has the same shape as Function1.invoke.

The change is to implement Function1, swap the import, and type the local as kotlin.Unit while still reading UnitValue.INSTANCE. That assignment only compiles if app.core.UnitValue.INSTANCE is, or can be assigned to, kotlin.Unit, so I need to check that first. Nothing in the switch logic changes. Any remaining reference to ClickCallback elsewhere also still needs a look. A test should check that each kind still returns the same value through a Function1 reference and that its flag-dependent behaviour is unchanged.